When the device's network changes (switching to Wi-Fi, dropping to mobile data, or losing connectivity), the app does not react. Screens that depend on the connection, such as video and course playback, should learn of these changes app-wide so they can warn the user or resume.

Right now AppContext sets up MultiDex, and its onCreate sets up the Baijia video SDK and the GreenDao database, but nothing listens for connectivity changes. Screens that care about Wi-Fi versus mobile data have no single source of that information. I want one receiver registered for the whole process lifetime. It asks NetUtil.getNetWorkState and posts a MessageEvent on EventBus: "chongxin_wifi" for Wi-Fi (state 1), "no_gongzuo_wifi" for mobile (state 0), and "no_net" otherwise. Screens that care already subscribe to EventBus.

I register it in code with registerReceiver in the Application rather than in the manifest. Manifest-declared CONNECTIVITY_ACTION receivers stop working on newer Android versions. An app-scoped registration also avoids each activity registering and unregistering its own receiver. I don't unregister it, because it should live as long as the process. One side effect is that a sticky broadcast may arrive right after registration and emit an initial state event, so subscribers should tolerate that. Tests should send a CONNECTIVITY_ACTION broadcast and check that the matching message string reaches an EventBus subscriber.